The lenient number deserializers in MqttResponseParser (asInteger, asLong, asFloat, asDouble) have a condition broken oddly across two lines, with the `.isNumber()` call sitting at column zero on its own line. This hurts readability and looks like a formatting accident. Tidy the formatting of these conditions so they read naturally, with no change to how any value is parsed.

Each of the four static helpers in MqttResponseParser checks whether the incoming JsonElement is a JSON primitive and that primitive is a number. If so, it returns the typed value via getAsInt, getAsLong, getAsFloat or getAsDouble. Otherwise it falls back to 0, 0L, 0f or 0.0, as the comment above them says. The logic is fine. The trouble is purely layout: the chained getAsJsonPrimitive().isNumber() call is split with the continuation flush against the left margin, which breaks indentation and makes the if-condition awkward to scan. I am joining each condition back onto one line. That is the minimal fix and matches how the rest of the method bodies are written. Extracting a shared isNumeric helper is not worth it for a whitespace cleanup and would widen the change. The same split appears identically in all four methods, so I fix all of them together.

Behaviour is unchanged. Strings, nulls, objects and arrays still become zero, and numbers still convert. Other files are changing alongside this, probably similar formatting cleanups, and they still need a quick look to confirm nothing semantic slipped in. No new test is needed. Any existing test of these deserializers should pass untouched, covering both a numeric primitive and a non-numeric value for each type.